The boot integration test should build its test company, site and person through the real screens, as a user would, instead of making them the way the panels make them. Other GUI tests already do this, but they rely on their own private helpers for finding a button, typing into a named field and switching tabs. Those steps should be shared Gui utilities, so every integration test can drive screens the same way.

Today Gui's click(root, label) looks up the showing AbstractButton whose stripped text equals the label, asserts it is non-null and clicks it, all in one method. Tests that need the button itself, for example to pass to clickLater so a modal dialog can open while the test goes on, have no way to get it. That is probably why AnagraficaCalendariIT keeps its own button, type and tab helpers and imports JTabbedPane, JTextField and Component for them. PagheBootIT now has to do the same Aggiungi / DialogNuovaAnagrafica / Salva flow for a persona giuridica and a persona fisica. Copying those helpers a second time would be the wrong move. I will pull the lookup out of click into a public static button(root, label) with the same assertion and message, and have click delegate to it.

Next to it I will add static type(owner, name, text) and tab(root, title). type resolves the JTextField with the existing field helper and calls setText inside invokeAndWait. tab finds the first showing JTabbedPane under root and selects the index of that title, also on the EDT. One edge case: if the title is missing, indexOfTab returns -1 and setSelectedIndex(-1) clears the selection without throwing. If no tabbed pane is showing, find gives null. The missing pane fails inside invokeAndWait, which is acceptable in a test. Once these exist, AnagraficaCalendariIT should call Gui.type, Gui.button and Gui.tab and drop its private copies and their imports. Running both ITs is the check that the shared helpers behave like the old ones.